If a user picks an afternoon start time for the insurance period, such as 15 o'clock, the value stored on the bean and sent on shows it as 03. The afternoon hour is lost, so the time sent is wrong. The stored time should keep the 24-hour value.

In BaoxianPriceListActivity the date dialog uses two formatters. `formatter` gives the Chinese date text shown to the user. `formatter1` gives the value stored on the bean that is sent on, and it uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock hour with no AM/PM marker, so 15:00 becomes 03:00 and morning and afternoon can't be told apart. I change the pattern to `HH`, the 0–23 hour. I don't add an `a` marker to keep `hh`, because the value is a machine timestamp and the surrounding "yyyy-MM-dd" shape suggests the receiver probably expects 24-hour time. Midnight becomes 00 and noon stays 12.

The same mistake exists in BaodanDetailsActivity's "yyyy-MM-dd hh:mm" formatter, so I fix that too. I also correct the tax row's label there from 车床险 to 车船税. The test picks hour 15 in the picker and asserts that the later screen contains a "15:mm:ss" timestamp.